The application keeps a list of open activities, but activities that close or get destroyed are never taken out of that list. It therefore grows and keeps references to dead screens, which wastes memory and can make later operations on the list touch destroyed activities. Finished activities should drop out of it automatically.

BaseApplication holds an activityList that activities are probably added to elsewhere, for example from a base activity or at each call site. Nothing in onCreate ever removes entries, so an activity that is destroyed, whether by finish(), back navigation or the system, stays referenced. That leaks the activity along with its view hierarchy, and any code that walks the list, such as an exit-all routine, would act on stale instances. I could ask every activity to remove itself in its own onDestroy, but that depends on each subclass remembering to do it. Registering ActivityLifecycleCallbacks once in onCreate, next to the ImageLoader setup, covers every activity in one place.

Only onActivityDestroyed does real work, calling activityList.remove(activity). The other callbacks are left empty, and I need to import Bundle for their signatures. Removing an activity that was never added is harmless for a List. Still to check: whether any existing code already removes activities itself, which would make that code redundant but not harmful. Also, if some routine iterates over activityList and calls finish() on each entry, the removal could happen while it is still looping. Because onDestroy is usually delivered later, this is probably fine, but that routine needs a look. A test should destroy an activity and assert it is no longer in activityList.